The code that draws each entry's language flags and title is hard to follow because its names do not match what the values mean. The form caches flag images and language/country bytes under names like normalIcon, focusState and hiddenState. The record exposes them through getFlagsLow, getMetricsHigh, getPayloadName and getPayloadTitle. None of these say "input language", "output country", "book title" or "book name". I want every name in this path to describe what it holds, so the code can be maintained without decoding it. Nothing the user sees should change.

The item's paint method compares two pairs of cached bytes on the form with the bytes from the record. When a pair differs, it reloads that flag image and falls back to flag_unknow.gif if the lookup returns null. It then draws the second flag overlapping the first by 7 pixels and bottom-aligned to the item height. After that it draws the entry's title in bold. The logic is fine. The names are the problem. The first pair of bytes comes from the record's inputLanguage field and the second from outputLanguage. In each case the low byte is the language, and the byte taken from bit 10 upward is the country. Yet the form stores them as normalState/focusState and disabledState/hiddenState, with normalIcon and focusIcon as the images. Those names read like UI widget states. The record accessors, getFlagsLow/High and getMetricsLow/High, hide the same meaning.

I'm renaming rather than restructuring, for example into a small flag-cache object. The cache logic is short and correct, and a pure rename keeps the behaviour easy to verify. The form fields become inputFlag, inputLanguage and inputCountry, plus the matching output trio. Each keeps its -1 initial value so the first paint still loads both images. The accessors become getInputLanguage, getInputCountry, getOutputLanguage and getOutputCountry, with the same casts and shifts. The Javadoc now refers to getInputCountry. Its note that bits 8 and 9 land in neither byte is unchanged. Whether that split is right is a separate question and deserves its own look.

The payload has two string fields that are easy to confuse. bookTitle is what the item paints. bookName is what the controller passes to openPath when restoring a page. I'm naming the accessors getBookTitle and getBookName to match those fields directly. That stops the rename from blurring which string is shown on screen and which one locates the document. The controller's call site must move to getBookName. Any other callers of the old accessor names probably exist and need a look, though the compiler will flag all of them.

A test should pin down that behaviour is identical. The list should render the same flags and title for a given record. A record whose language bytes miss the flag lookup should still get the unknown image. Repainting with unchanged bytes should not reload images. Restoring a bookmark should still open the path from bookName and seek to the stored page.